The OCPP message classes serialize wrongly with Gson. Authorize.req writes idTag as an object with an id key, and IdTagInfo writes and expects parentIdTag the same way. The protocol sends both as bare strings, so a real central system's replies can't be read and our requests don't match the spec. Also, StopTransaction.req.reason sends "EmergenctStop" for the emergency stop case instead of "EmergencyStop". The JSON should match the protocol, and the Java-side API callers use today should keep working.

Right now IdTagInfo.parentIdTag and Authorize.req.idTag are declared as IdToken. Gson serializes the declared type, so each one becomes a nested object with an id key. The comment on IdTagInfo.parentIdTag says this outright, and the one on the Authorize.req constructor says the two kinds of payload differ in shape. Meanwhile StartTransaction.req and StopTransaction.req already hold idTag as a plain String. The protocol wants a bare string everywhere, so these two payloads are the odd ones out, and a parentIdTag of "P1" from a real server probably fails to parse into IdToken.

I could register a custom TypeAdapter for IdToken. That would mean every Gson instance has to be configured, and the test builds a plain new Gson(). The simpler fix is to store a String field and keep the public getter and setter typed as IdToken. The getter wraps the string with new IdToken(...), the setter unwraps it with getIdToken(), and callers see no change. Null has to pass through both ways, so that an absent parentIdTag stays absent and isn't wrapped as an IdToken holding null. One side effect is that the getter returns a fresh IdToken on each call, so anything comparing by identity would break; that is worth a quick check.

For Reason, renaming the misspelled EmergenctStop constant would break code that uses it. Instead I'll add @SerializedName("EmergencyStop") so the wire value is correct, and reword the enum comment to note the exception. The tests should pin down that Authorize.req serializes to exactly {"idTag":"ABC"}, that a bare-string parentIdTag deserializes and reads back as "P1", and that the reason writes "EmergencyStop" and reads back as EmergenctStop.